During camera auto-discovery, one camera can show up more than once in the results. Duplicate detection treats a reply as new when the IP address matches a known one but the reported port differs. Each device should appear once per IP address, no matter what port its reply carries. Then users see a clean list and don't pick a stale or duplicate entry.

Right now, for every discovery reply, the handler parses the IP, reads the type byte, and reads up to five ASCII digits from offset 50 of `IpcamInfo` as the port. It stops at the first zero byte. It then scans `mCheckList` and counts a reply as already seen only when both `getIp()` and `getPort()` match. So a device whose reported port changes between replies, or differs across interfaces, fails the check and becomes a second entry. The fix is to key the seen check on `IpcamIpInString` alone and update the comment on `mCheckList` to say replies from a known address are ignored. I'm not adding a separate port-aware map. An IP address is the natural identity for a camera on the local network.

With the port out of the check, there's no reason to parse it for every reply. I'll move the port-reading loop into the branch that handles an unseen address, after the name is read and just before the `DiscoveredNode` is built. That node still gets the port as before. A consequence is that the first reply's port is the one kept, and later replies from that IP are dropped. I still need to look at whether anything else uses `getPort()` to tell entries apart. A test should feed two replies with the same IP and different port bytes and expect one node. It should also check that two different IPs still give two nodes, and that a port shorter than five digits, ended by a zero byte, is parsed correctly.